The monthly schedule's computed run time keeps the current milliseconds, because only hour, minute and second are reset. The next alarm then lands a fraction of a second off the intended minute. Run times should fall exactly on the minute, so windows and comparisons are predictable.

Both places in MonthlySchedule that build the run time start from a Calendar taken from "now". They set HOUR_OF_DAY, MINUTE and SECOND to zero-based targets, then read cal.getTime().getTime() and compare it against the present time to decide whether the run day has already passed this month. MILLISECOND is never cleared, so the runtime carries whatever milliseconds "now" had. The start is off by up to a second, and any window end derived from it inherits that offset. A test asserting that end equals start plus a whole number of hours still passes, but one comparing start against an exactly built midnight-plus-hour value does not.

The smallest fix is to clear MILLISECOND next to SECOND in both branches. Rebuilding the Calendar from cleared fields would also work, but it churns more code. A test should compare nextAlarm's start against an expected Calendar whose milliseconds are zero, including the case where the run rolls into next month or next year.